The message part views (article, file, code, location) expose their author flag, private flag and bound content as public mutable fields, and the message view assigns them directly. Nothing forces a restyle or rebind when they change. Loading an article also overwrites fields on the article object the message was received with, so the original message data is silently altered. The part views should control their own state through explicit calls, and a loaded article should never mutate the received message model.

In HcArticlePartView, `article`, `author` and `isPrivate` are plain public vars, and HcMessageView sets them by assignment. `setArticle(KbOutModel)` takes `getArticle()`, which is probably the same instance HcMessageView handed in from `item.article`, and assigns `id`, `title` and `url` on it directly. The loaded data therefore leaks back into the message part. The long-click handler prefers the view's article and falls back to `item` only when none is bound, so it then returns an already-mutated object. I want these fields private, and I want `setArticle` to build a new article with `copy(id, title, url)` and store that in the view. For this, `MessageModel.Article` has to support `copy`, probably as a data class, and its fields no longer need to be writable. Keeping a private `article` property next to a public `getArticle()` is fine in Kotlin because private properties get no generated getter.

The same conversion applies to the file, code and location part views. HcMessageView then calls `setAuthor`, `setPrivate`, `setArticle` and `setLocation`, and reads the article through `getArticle()`. Those setters, including a `setArticle` overload that takes the received model, still need checking or adding in each view. Several neighbouring APIs are also changing shape: `getFileTextColor` is now called positionally, `getMessageTheme(...)` exposes `textColor` as a property, and the inner listener call becomes `loadArticle`. Every call site must follow. Tests should pin down three things: after a load, the original `item.article` keeps its old title and url; `getArticle()` returns the loaded values; and the spinner stops whether or not an article was previously bound.